Several oscillators give misleading or unusable numbers. TRIX and TRMA (and MATRIX, which builds on TRIX) divide the change in the triple EMA by the current value instead of the previous one, so the first update reports 100 when nothing has changed yet. APO, PPO and QACD subtract the wrong way round, so their sign is inverted from the usual short-minus-long convention. Flat inputs make RSI and CMO divide zero by zero, and STDDEV can produce NaN when rounding pushes the variance slightly negative. These should follow the standard definitions and give 0 where there is no movement.

TRIX works out the triple EMA, reads the previous one from `win.tail()` and returns `100 * (thirdEma - previous) / thirdEma`. On the first call `previous` is set to 0, so the result is 100 whenever the EMA is non-zero. That is a rate of change against the current value, seeded with a fake previous value of zero. TRMA and MATRIX copy the same pattern. The usual definition is percentage change against the previous value. On the first bar there is no earlier value, so the honest answer is no change. I will seed `previous` with `thirdEma` itself when `win` is empty, which gives exactly 0, and divide by `previous`. I prefer this to special-casing the first return, because the shape of the code stays the same. In the chained-EMA test, with inputs 3 and 6, the triple EMA goes 3 then 35/9. TRIX should then read 0 and 100 * (35/9 - 3) / 3 = 800/27. TRMA(2, 2) averages those two values to 400/27.

PPO returns `100 * (LONGEMA - SHORTEMA) / SHORTEMA`. Its own comment example, with long 10.2 and short 10.0, gives a positive value when the short average sits below the long one. That is inverted from the standard reading, where a short average above the long one is positive. I will compute short minus long and keep dividing by the short EMA. I will also keep the existing guard that returns 0 when the short EMA is near zero, which the test depends on, since its first input of 0 records nothing. APO and QACD probably have the same inversion and need the same flip. The test then expects APO to give 1 and 4/3, and PPO to give 100/3 and 200/9. QACD becomes the plain fast-minus-slow difference less its EMA(2), which gives 0, 1/3 and 7/3 - 16/9.

RSI computes `100 * eu / (eu + ed)`. CMO computes `100 * (eu - ed) / (eu + ed)`. With a flat input both averages stay 0, and RSI even says in a comment that the ratio is NaN. A NaN spreads into anything built on top of these indicators. I will record 0 when `eu + ed` falls below 1e-7, rather than testing for exact zero. Smoothed averages decay towards zero without reaching it, and a tolerance catches that case too. Other files give DX, WilliamsR, BOP and MFI the same zero-denominator treatment.

STDDEV is the mean of squares less the squared mean. For equal inputs such as 0.1 repeated, floating-point rounding can leave that difference a tiny bit below zero, and its square root is then NaN. The fix is probably to clamp the variance at 0 before taking the root. I still need to look at the STDDEV code to confirm where the root is taken.

Some tests lean on the old behaviour and have to change with the code. MATRIX's test moves from 100, 75, 50 to 0, 50, 100, because TRIX over EMA(1) becomes 0, 100, 100. DX no longer starts with NaN. Anything that consumes PPO or APO values and assumes the old sign probably needs a look too.

The tests should pin down the first-call 0 for TRIX and TRMA, the exact divide-by-previous values, and the sign of APO, PPO and QACD on a rising series. They should cover the guarded first input of 0 for APO. They should include a STDDEV(3) run of four equal 0.1 inputs that must give exactly 0 each time. They should also check that CMO(2) over 10, 10 gives 0, 0, and that RSI(2) records a single 0 after its first input, which itself records nothing.